The caption-editor tests for ProEditZongYiActivity are too weak to catch real regressions. Starting offline, they only check that the default caption list shows. They never check that tapping refresh loads the full library once the network is back. After a font download, they only check that the preview differs from the plain photo, so a typeface that never gets applied still passes. For sharing, they stop at "a file exists" and never check that the share screen hands that image to the system chooser. The tests should cover these user-visible outcomes.

Today the library test taps the refresh control (the third child of the library header) on a list that was already fetched, then asserts `canRequestLibrary` is still true. That checks an internal flag, not anything the user sees. The offline test clears the active network through the Robolectric shadow of `ConnectivityManager` and checks the "[Default]" tab, the hidden second header child and two cells. It stops there. Nothing covers the case that matters: the user opens the editor offline, the network returns, and refresh should pull the real library.

I'll drop the flag assertion from the online test. That test keeps its close-button check. I'll move the refresh check into the offline test and rename that test to say what it now proves. Before nulling the network I need to save the current `NetworkInfo`, so I have to import it. After the default-list checks I restore that saved info, tap refresh, and wait until three tabs appear. That matches the online case, which expects "Variety" first and "Mine" third. Restoring the saved object is better than building a fresh `NetworkInfo`, because the app's connectivity check then sees exactly what it saw in the online tests.

The font test has a gap. It compares the final render against `plain`, the frame before the caption was tapped. The frame after tapping already differs from `plain`, so the final check would pass even if the downloaded typeface never reached the caption. I'll keep that post-tap frame as `labelled`. The final check then requires the render after the download to differ from `labelled`. That change probably comes from the new typeface, not just from the caption being there. This depends on `TZiMuComposeView.setFontDownloadFinished`. It used to compare against `curItem.info.fontInfo.fileName` and only guarded `curItem` against null, not its `fontInfo`. Now it reads the current item's font once, skips everything when that font is null, and compares it to each waiting item's file name. The test should hold either way, but it only goes green if the typeface really lands.

The compose view also gains two behaviours. When the view has a height, a newly added caption's `centerY` is clamped so the art stays within the lower part of the photo. The other is an early return from touch handling when there is no current item, before the move logic that adjusts `curItem.centerX`. I won't add dedicated assertions for these here. The clamp could shift where the caption is drawn, so the `drawn(...)` comparisons should still be checked against it. A `sameAs` check is exact, so if the clamp moves a caption, `assertTrue(drawn(b.composeView).sameAs(plain))` must still hold once the tip is dismissed.

For sharing, the test currently parses `PhotoShareActivity_ToShareImageUri` and checks that the path is a file. I'll keep that uri in a local. Then I'll build `NewPhotoShareActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and take its next started activity. It should be an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries the same uri as `EXTRA_STREAM`. This proves the image the editor saved is the one offered to other apps, not only that some file was written. It assumes the share activity starts the chooser during setup. If it waits for a button instead, I'll need to adjust the test.

Edge cases: the restored network must be in place before the click, or refresh will take the offline path again. `waitFor` covers the async fetch, so no fixed delays are needed. The chooser assertion compares `Uri` objects, not strings, so a scheme or encoding difference will show up as a failure.